Several shared helpers this service relies on (application state, device register lookups, register read results and the connection manager) have had their methods renamed across the project. This service still calls them by the old names, so it no longer builds against them. Bring the service in line with the current names so it compiles again. Behaviour must not change: role-filtered group queries, localized names, register reads, range limits and the standalone/device capability check should all work exactly as before.

Today this service reaches into MyApplication, DeviceUtil, RegisterData and the connection manager through names such as getUserRole, getCustomPath, getAppMode, isNotCommMode, isStandalone, getDataMap, readRegister and readRegisters. The methods behind those names now live under different names, and other files in the project are being moved to them in the same sweep: DeviceParamLoader switches to isDeviceType7, isDeviceType6 and getCountryCode; SLConfigureSettingActivity switches to getErrMsg; LoginActivity switches to setLoginMode. Until this class follows, the build breaks at each call site.

The fix is a one-to-one replacement at every call with no change in logic. The language checks that pick the Chinese column when the language is ZH now ask getCountryCode for "CN". The three role branches in each group query builder compare getOrLoadUserName against "Operator", "Engineer" and "Admin", and they still pick the commonuser, adminuser and specialuser columns exactly as before. The group 48/49 skip keys off getLoginMode() == 2. The timeout ranges for 14023 and the 120xx attributes ask isNotLegacyType(val), and the bounds stay 7200000 or 600000 with a minimum of 1. The register readers switch to DeviceUtil.getRunningStatusAddr, getDayElectricityAddr, getCharacterCodeAddr, getCharacterCodeAltAddr, getPmaxLimitAddr and getSmaxLimitAddr. Results are pulled through getCompoundReadsData, and all four direct register reads go through readRegisterByAddress with unchanged arguments.

I could add thin aliases under the old names and leave this file alone. But the other callers are already being edited to the new names, and keeping two names for each accessor invites drift, so I update the call sites directly. One call reads oddly: setCurrentUserRole(MyApplication.getDeviceType()) is used as a boolean test to choose the Sun8000 rows over the Sun2000 rows. DeviceParamLoader makes the same choice with isDeviceType7, so I use that here. The arguments and the SQL in both branches stay the same.

Edge cases are mainly about keeping the mapping exact. readRegister and readRegisters both collapse onto readRegisterByAddress. I need to confirm that the argument order (address, length, data type, modulus) means the same thing as in the old methods, especially for the 40593/40595 icKWh reads that pass 2, 4, 1000. The (DeviceInfo) null casts on the character-code lookups keep overload resolution as it was. Probably those overloads still exist on the new names, but that needs a look. Several comments still say "custom path", "app mode 2", "standalone mode" and "isNotCommMode(val)". They describe the same behaviour, so I leave the wording as it is for now.

Beyond this file, every other caller of the old names has to move in the same pass. The unshown files need a full project build to confirm nothing still refers to getUserRole, getCustomPath, readRegisters or the rest. In particular, the renamed MyApplication accessors must really return the same values: for example, getOrLoadUserName has to return the role string that the role comparisons expect, and isConnectFlag has to be true in the cases where isStandalone was. That still needs to be checked against MyApplication itself.

A test should pin down that the behaviour is unchanged. Each role (Operator, Engineer, Admin) should get the same group list for a given device type. ZH with country code CN should return the Chinese group, alarm and attribute names, while ZH elsewhere falls back to English. Attribute 14023 should report the 7200000 or 600000 upper bound according to the legacy-type check. Groups 48 and 49 should be omitted in login mode 2. The Pmax/Smax reads should parse min and max from the replies as before, and the capability check on bit 18 should take the connected-device path when the connect flag is set.